The live room's chat screen no longer builds against the code around it. The voice player, speech recognizer and paging listener it imports now sit in other packages. The recorder control view, the chat view model, the mute beans and the token-renewal callback also expose different members than the fragment calls. The screen needs to compile and behave as before: the countdown shows during voice recording, slide-up cancel works, mute and voice-mute states are tracked and toast only on a real change, the IM token is renewed before it expires, and playback stops when the screen goes away.

Right now the fragment imports VoicePlayer from com.tellatec.livenew.im.helper, SpeechRecognizer from a speech package, and ChatMessageMoreDataListener from chatlistener. It calls setTime on the recorder control view, reads its bottomHeight as a property, and calls isPersonageMemberMuted() as a function on the view model. It reads isMuteStatus and isMuteVoiceStatus as properties on the mute beans, builds a TokenRenewCallback for renewToken, and calls isPlaying() on the player. None of these match what the collaborators offer now, so the fragment is the odd one out. I want it to line up with them, not to bend them back.

The voice player is now app.im.voice.AudioVoicePlayer. I import it under the alias VoicePlayer. That keeps every getInstance call site in the fragment as it is, and it matches what ChatUIKitVoiceRecorderView does with the same class. On that player, isPlaying is a property, which the recorder view also now reads, so the teardown path reads it the same way. The context?.let guard around it stays. SpeechRecognizer comes from record and the paging listener from listener. The chat list layout imports that same listener.ChatMessageMoreDataListener for setChatMessageMoreDataEven, so the fragment has to agree with it.

On the control view, the countdown is now driven through updateCountdown. It is seeded once with IMConfig.getMaxRecordSeconds() at init and then fed the remaining seconds from onRecordingTime. The recorder view reports maxRecordSeconds - elapsedSeconds only while elapsed is below the max. The bottom height is now read through getBottomHeight() and handed to setCancelHeight, and the recorder view's own cancelHeight default is now an Int. The renewal callback becomes LiveImTokenExpireAction. It still receives this fragment and still goes through renewToken("im", …), so the token-will-expire path keeps its shape. I also need the permission rationale dialog from app.permission for the permission flow, and I should check where it is used.

The mute observers need care, not just renaming. On the beans, isMuteStatus and isMuteVoiceStatus are now called as functions. The equality guards must compare against the function results. If the guard compares something else, the check goes wrong: a repeated global mute could redraw twice, or a repeated voice-mute could toast again. Global mute also arrives through onAllMemberMuteStateChanged, so that guard is what keeps the two paths from doubling up. isPersonageMemberMuted becomes a property on the view model, still observed with a null check first.

Other pieces have to move alongside this. FragmentLiveImBinding has to expose each view the fragment reaches through binding. That means layoutChatMessage, mBottomSwitchView, mBottomTextView, mChatUIKitVoiceRecorderControlView, mDisableSendMsgView and mVoiceRecorderView. ChatMessageListLayout has to exist with the setters the fragment uses. The recorder view's listener callbacks are renamed to onStartRecording, onRecordingTime, onTouchMove, onRecordTooShort, onStopRecording, onSendVoice and shouldInterceptRecording. The fragment's override of onRecordingTime already fits, but I should check every other override in the fragment against that interface.

A test should pin down a few things. At init the control view shows the max record seconds. A recording tick forwards the remaining seconds to the control view. Entering voice mode passes the control view's bottom height as the cancel height. Posting the same global-mute or voice-mute value twice calls disableSendMsg or shows the toast only once. Turning voice-mute off shows the "语音功能已开启" toast. The token-expire callback calls renewToken with "im". Tearing down while a voice message plays stops the player.